The job that loads a person's combined credits and then matches genres refers to a stream opener and a label table by vague names (openReader, TABLE) that don't say what they are. I want both named for their real purpose so the job reads clearly. Behaviour must not change.

Right now the job builds the /person/{id}/combined_credits URL and opens it with catalogManager.openReader. It parses the reply through TmdbApi.parseJson with CatalogManager.tmdbConfig(), and closes the reader on both paths. Later, genre matching reads MediaInfo2.TABLE. Neither name says what it holds. The reader is a TMDB stream, and the table is the content labels used for the exact and loose search. The owning classes are giving them clearer names, so I'll point the job at the renamed opener and label table. I won't keep old aliases next to them, because two names for one thing would keep the confusion alive.

The rest of the job stays as it is. That includes the suppressed-close handling, the rank and title checks, and the fall-through to the loose search. TmdbApi is gaining a parseJson(Reader, String) overload for /combined_credits replies. I still need to check that tmdbConfig() returns a String and that the call resolves to that overload. Any other callers of openReader or TABLE probably need the same update. A test should show two things: the credits fetch still yields both cast and crew titles, and an exact genre match behaves as it did before.